Several test comments in SessionHistoryTest start with labels such as "S15:", "S9:", "S10:", "S2:" and "S7:". These labels point to a numbering that nothing in the codebase explains, so a reader learns nothing from them. Some comments also tell the story of a past bug ("once read as no stamp", "used to crash") instead of saying what the test expects. The comments should state each test's expected behaviour on its own, in plain words, so the suite reads as a description of how the app behaves now.

The Javadoc above several tests in SessionHistoryTest carries short tags. There is "S15" on the loss-sharing test, "S9" on the active-list layout test, "S10" on the time-away test, "S2" on the small-screen editor test and "S7" on the empty-name "Add New.." test. Nothing in the tests gives those tags meaning, so they only add noise. Two of the comments are also written as history. One says a stamp in the hour after midnight "once read as no stamp", and another says the small-screen editor "used to crash" on setLayoutParams(null). A comment on a test should say what must hold. It should not say what went wrong before.

I will rewrite only the comments and leave the test bodies and names unchanged. For the two historical comments I turn the past event into a requirement. A stamp in the hour after midnight counts as a stamp. The editor of a live session on a small screen must not crash on setLayoutParams(null). The remaining comments only lose their tag prefix, because the sentence already describes the expected behaviour, for example "lost $20.00", not "lost $-20.00". I could delete the comments entirely, but they add context the method names don't carry, such as the exact wording of a loss and the midnight edge case, so keeping them is better.

StatsTest has the same kind of tag, "Also S3" and "Also S6", and it gets the same cleanup alongside this file. It also gets some readability changes: the year constant is renamed to LAST_YEAR, and the section heading reads "tests" instead of "jobs". Since only comments change in SessionHistoryTest, no test behaviour changes. The suite should simply pass as before.